When the video screen closes, the banner ad under it is never cleaned up. The screen keeps no handle on the ad, and the AdMob fallback is dropped as soon as it loads. The fallback ad view should be cleared when the screen is destroyed, so it does not outlive the activity.

Right now `VideoActivity.loadAD` builds a `FacebookNativeBannerLoader` as a local and drops it, so `onDestroy` has nothing to tell. Inside the loader, the fallback path gets an `AdLoader` from `AdLoaderFactory.getDefaultAdLoader()` into a local, calls `loadAdView`, and forgets it. Nothing can ever call that loader's `clearAdView`, so the AdMob view probably lingers after the activity goes away.

I'll promote both to fields. The Facebook loader gets its own `clearAdView` that forwards to the AdMob loader only if one was created. The activity then only calls this one method and never has to know AdMob exists.

The null check matters. When the Facebook native ad succeeds, the AdMob loader is never assigned, and cleanup must be a no-op then. On the activity side, `fbAdLoader` is dereferenced in `onDestroy`. I still need to confirm that `loadAD` always runs before the activity can be destroyed.

A test should cover two cases. Destroying the activity after the fallback loaded should clear the AdMob view. Destroying it after a Facebook success should not throw.